In the namespace editor, the "New Namespace" action is not offered for the Namespaces and Namespace types. Users cannot create a namespace from those nodes, so they need a workaround to add one. Both types should carry the editor capability that enables this action.

StructTypes registers the namespace container type with its repository type and editor id. It then registers types 221 "Namespaces" and 222 "Namespace" as plain BaseTypeNode instances for NamespaceNode, with no capability category. The "New Namespace" offer is gated on bit 2 of a type's capability category, so these nodes get nothing. The fix is to build each BaseTypeNode in a local, call setCapCategory(14) on it, and then add it. I comment on the value so the meaning of bit 2 stays clear. I keep the calls to the existing constructor rather than adding a subclass, since only this one attribute differs.

14 sets more than bit 2, so I still need to check which actions the other bits turn on for these types. I should also check that the editor reads the category from the node's type and not from the container. A test should pin that both 221 and 222 report capability category 14 and that bit 2 is set.